The bug reports screen, the mailbox and the sign-in panel have their view models under their proper packages now, and the screens ask for them by those classes. The view model component, however, still builds and registers these three entries under the old class names. Because the lookup goes by fully qualified class name, the screens would not find a matching entry, and their view models could not be created. The component should build each of these three view models from its new class, with the same dependencies as before, and register it under the matching name.

Right now the switch in ServiceFactory builds provider 3 as j5.s_2, provider 7 as o5.e_2 and provider 14 as i5.k_2. ViewModelFactory registers those providers under the same three strings. The screens now ask for app.bugs.AnalysisStatsDto (the bug reports model that BugActions calls into), ui.mailbox.PositionStore (the mailbox model) and app.accounts.LoginViewModel (which BuiltinSerializers.showPanel resolves through viewModel with j7.w_2.a(LoginViewModel.class)). The map is keyed by fully qualified class name, so a request for LoginViewModel would not match an entry stored as "i5.k_2". The panel could not get its model, and the cast of whatever came back would fail too.

The fix is to change both sides together. Each case in ServiceFactory constructs the new class, and each key in ViewModelFactory names that same class. The constructor arguments do not change: TraderApi plus module.a_3 for the bug reports model, TraderApi, MarketStream and AccountStore for the mailbox, and AuthRepository, AccountStore and TraderApi for login. That matches PositionStore's constructor. I considered keeping the old keys and adding aliases, or leaving the old classes as subclasses, but that keeps two names for one screen model, and the map would still hold the wrong type for the cast. So I keep the case numbers and provider slots and change only the class names.

Other entries that still use short names, such as f5.l_2, i5.e_2 and p5.f_2, stay as they are. Any other code that still refers to the three old classes probably needs a look, so that nothing constructs them or asks for them. A test should resolve each of the three view models by its class through the factory. It should check that the instance has that exact type and gets the expected dependencies, and that every key in the map names a class the matching provider really returns.